MessageRepository is out of step with MessageLocalDatasource. It reaches the message setting and the three "show dialog" flags (feed, chat, shortcut chat) through property syntax, but the datasource offers these as plain get/set functions. The datasource's setting stream also allows null elements, which the repository's signature does not. The repository should build against the datasource again and behave as a thin pass-through.

Today getMessageSetting() in the repository reads messageLocalDatasource.messageSetting and promises a Flowable<MessageSettingEntity>. The datasource, though, declares a Kotlin function getMessageSetting() that returns Flowable<MessageSettingEntity?>. Kotlin gives no property-style access to a Kotlin function, and the nullable element type does not fit the repository's declared type, so this part cannot compile as it stands. The showDialogFeed, showDialogChat and showDialogShortcutChat accesses follow the same property pattern. They probably hit the same problem if the datasource exposes those as functions too; I still need to confirm that in the datasource.

I will keep the repository API as it is and call the datasource's explicit functions, passing each value straight through with no caching, as the comments already promise. I could cast or filter nulls in the repository, or widen its return type to a nullable element. The cleaner fix is to tighten the datasource's getMessageSetting to a non-null element type and drop "allows null" from its comment, so no null handling spreads to callers. That only holds if the DAO's query type is non-null, which I still need to check. MyStockDatasource is being moved to a function style as well, and UserDatasource's parameters are being made non-null, so their callers need the same review. A test should confirm that the repository returns the datasource's Flowable unchanged. It should also check that each set/get pair round-trips through the datasource.